In the pay adapter's order method, the local variable holding the Baidu order object is named payInt, which reads like an integer and misleads anyone reading the payment setup. It should carry a name that says what it holds, with no change in behaviour.

Right now the pay adapter builds a PayOrderInfo in a local called payInt. It sets the cooperator order serial from getOrderId, the product name from getGoodsDes, the total price in cents by rounding the amount times 100.0, a ratio of 1 and an empty ext info. Then it passes that object to BDGameSDK.pay along with a response callback. The name payInt suggests an integer. Next to the cents arithmetic it is easy to misread. The type it holds is PayOrderInfo, so I am naming the variable payOrderInfo to match the class and make the call to BDGameSDK.pay read plainly.

This is a pure rename inside one try block, so every use of the variable has to change together: the constructor, the five setters and the pay call. The callback's own parameter, exInfo, stays as it is. There is no logic change, so I would add no new test. Existing behaviour, such as rounding 0.29 to 29 cents, should hold as before, and compiling is the main check.